The EMV JavaScript bridge no longer lines up with the shared transaction state. The rest of the payment flow (the card search, the contactless flow and the contact PBOC flow) now reads and writes the current transaction through `currentTran`. The bridge still writes amounts, the PBOC type, the payment intent, card mode and PAN through the old `transaction` field, and it sets the terminal ID through an outdated merchant setter. The bridge needs to work on the same transaction object and merchant setter as everything else, so that values set from JavaScript reach the kernel flows.

Right now the bridge keeps its own idea of where the transaction lives. The card-detection callback sets the card mode on `appConfig.transaction`: `modeDouble` for IC cards (259) and `modeBatch` for PICC (260). For a magnetic stripe card it stores the PAN from track 2 there. Both amount setters format the long with `%d` and write it to `appConfig.transaction`, and they post message 21 to the PBOC handler if the flow was waiting for an amount. The two start paths copy the `PaymentIntent` into the same object: amount, other amount, PBOC type, EC support, force-online, zero-amount support and contactless start type. They then derive `amountEmpty` from it. `setTerminalId` calls `merchant.setTerminalId`.

The card search service now writes mode and PAN to `session.currentTran`, and `QPbocActivity` reads result codes from `currentTran`. `TransactionContext` has gained the setter and getter names the bridge calls, among them `setAmount`/`getAmount`, `setPbocType`, `setPaymentIntent`, `setSupportEc`, `setEcEnabled`, `setForceOnline`, `setSupportZeroAmount`, `setContactlessStartType` and `setPan`. So the object the bridge must talk to is `appConfig.currentTran`. If the bridge keeps using `transaction`, it either fails to build or writes state that the contact and contactless flows never read. The amount in particular would be lost: `getAmount` returns null until someone sets it.

I will do a straight field swap, `appConfig.transaction` to `appConfig.currentTran`, at every use in this file. I considered keeping a `transaction` alias on the config object that points to the same instance. I am not doing that because it keeps two names for one thing, and the other callers have already moved. The terminal ID call becomes `merchant.setTermId`, which is probably the merchant setter's current name. I still need to check that the merchant object exposes it and that nothing else in the bridge still calls the old one.

No behaviour should change beyond which object receives the values. The empty-amount test stays the same: null, empty string, or a parsed value of zero or less. Both start paths keep that test; one assigns it directly and the other uses an if/else. The log lines read the amount back from `currentTran` and so will show what was actually stored. `setForceOnline` now maps to `setOffline(!forceOnline)`, and `setSupportEc` maps to `setSupportEmv`. These are the new context's semantics, and the bridge passes the intent's flags straight through as before. The second start path also pushes force-online into `EmvConfig` and reloads the terminal parameters, and that stays as it is.

I should search the rest of the project for remaining `.transaction.` references on the app config, and for any `currentTrans` spelling left over from the card search rename. The bridge also sets `appConfig.cardType` while the service uses `session.cardType`. I need to confirm these are the same field on the same instance, so that `handleDetectedCard(appConfig.cardType)` sees the value the service wrote.

A test should drive the start call with a `PaymentIntent` carrying a known amount and flags. It should then assert that `currentTran.getAmount()` returns that amount as a string and that `isForcedOnline()` matches the intent. With an amount of zero, `amountEmpty` must come out true. A later `setAmount` call must update `currentTran` and post message 21 while `amountEmpty` is true. Simulated IC and PICC detection should leave the matching mode on `currentTran`. `setTerminalId("X")` should leave "X" as the merchant's terminal ID.